The point record adapters name their two callbacks generically as an item click and a "next" click. These names don't say what the taps do: one toggles an expandable drawer, the other loads more records. I want names that make each tap's effect obvious to anyone wiring these adapters.

In this fragment, both PointRecordAccumulatedAdapter and PointRecordExchangeAdapter receive two lambdas. The first flips data.isOpen and calls notifyItemChanged on that position, so it is really a drawer toggle. The second calls model.loadNextIntervalAccumulatedRecord or loadNextIntervalExchangeRecord, so it is a "load more" action. The current parameter names, onItemClick and onNextClick, hide that. I am renaming the constructor parameters in both adapters to drawerClickCallback and moreClickCallback, and updating these call sites to match. The lambda bodies stay exactly as they are.

The adapter classes themselves have to change: the constructor parameters, plus every place inside them that invokes the callbacks. Other code that builds these adapters with named arguments probably needs the same update, and I still need to check for it. The compiler will catch any I miss. No behaviour changes, so checking that the build compiles is enough. The existing tests for the drawer toggle and for loading the next interval should keep passing.